The event tracker's public methods (trackEvent, trackEventWithExtras, trackExpose, trackView and trackCustom) all pass the value that identifies the ad on an AdConfig2 into the shared enqueue and build steps. They fetch it through an accessor whose name is unclear and says nothing about what it returns. Anyone reading or changing the tracking path has to look up that method to learn what it supplies. The accessor should have a name that says it returns the ad's code, and the tracker should use it, with no change to what is tracked or how.

Each of the five public tracking methods does the same thing. It records a start time, reads one value from the AdConfig2 through IillI1i(), and passes that value as the first argument to either enqueueEvent or buildEvent. Along with it go the event name, the code, the priority, a fixed type number and the config itself. trackEvent uses enqueueEvent with 0, trackView uses enqueueEvent with 1, trackEventWithExtras uses buildEvent with 0, trackExpose uses buildEvent with 1, and trackCustom uses buildEvent with 6. Nothing about these paths is broken. The trouble is only that the one value every event is keyed on comes from a method whose name gives no hint of its meaning.

I am renaming the accessor on AdConfig2 to getAdCode and switching these five call sites to it. I could have left the method alone and added a well-named wrapper. That would leave two names for one value, and the unclear one would keep being used. A straight rename keeps a single way in. Other classes in the same cleanup are getting plain renames too, such as a local variable changed from str to label, so this fits that pass.

The rename has to be made on AdConfig2 itself, and every other caller of IillI1i() across the project needs updating in the same step. Otherwise the build breaks. I still need to search the project for any remaining references, including any reflective or string-based lookups. Those would not fail at compile time. I am leaving everything else in these methods as it is: the type numbers, the argument order, the choice between enqueueEvent and buildEvent, and the timing block after each call. This is meant to be a rename only.

A test should pin down that each tracking method still hands the config's ad code to the right downstream step, with the same type number as before. In practice, I would build an AdConfig2 with a known code, call each of the five methods, and check the first argument and the type value that reach enqueueEvent or buildEvent. That confirms the rename changed no behaviour.